In FoodpandaRequest, the method called setBody does not set a request body. It only sets the request's tag, so callers such as the order status fragment are misled about what they pass in. Rename it so the name says it tags the request, keeping it chainable. Also tidy the needless casts in JSON parsing.

Right now setBody(Object) just calls setTag on the request and returns this. Nothing about the HTTP body is touched. The one caller I know of, in OrderStatusFragment2, passes the canonical class name of OrderStatusDetailsRequest, with an explicit Object cast, as a tag before prefetch(). The name invites someone to pass real payload data and expect it to be sent. I'll rename it to withTag(Object tag). That keeps the fluent return of FoodpandaRequest<T> and avoids clashing with the inherited setTag. Behaviour stays identical. Every call site has to move to the new name. I know about OrderStatusFragment2, but I still need to search the project for any other setBody callers.

While I'm in this class, parseJson has leftover (Type) and (Object) casts on the registerTypeAdapter calls for Date, typeAdapterClass and UserData. They add nothing, so I'll drop them. Overload resolution should stay the same, though typeAdapterClass's declared type is worth a glance. A test should confirm that withTag sets the tag retrieved via getTag and returns the same instance.